The commissioner list screen has three paging and visibility problems. After a user picks a different store from the header, the list reloads but keeps the page number from the previous store, so results can start mid-list. If a load-more request fails, the page counter stays advanced and that page is silently skipped on the next attempt. The store-picker header also shows for every non-shop, non-resident-factory user, when only labour users should see it.

Choosing a store in the header sets storeId and calls refreshData(), but pageNum is left alone. I need to look at refreshData() to confirm how it builds the request. If it relies on the current pageNum, a user who scrolled to page 3 and then switches store gets page 3 of the new store. I'll reset pageNum to 1 right before refreshData() in the store listener. Doing it there covers the store-change path whatever refreshData() does internally.

In onLoadMore, pageNum++ runs before the request, and the comment there says the counter is not rolled back if that page fails. The error handler in responseListCallback already splits refresh failures from load-more failures. Only the load-more branch calls finishLoadmore, so I'll decrement pageNum there. That keeps the counter in step with what has actually loaded, and a retry asks for the same page again.

I'll update the onLoadMore comment to match. For the header, the else branch currently makes it VISIBLE for every remaining role. I'll show it only when the status equals UserTypeContancts.LABOUR and use GONE otherwise. The store list is still fetched in that branch, and I'll reword the comment above it to fit.

Tests should pin down three things: a store change after paging requests page 1; a failed load-more followed by a retry requests the same page; and the header is hidden for non-labour users in that branch.